The bridge that cloud-drive web pages use to call into the app answers any page the WebView happens to show, even one on an unrelated site. Only pages on the drive's own site should be able to trigger screen actions such as opening a slide window.

Right now WebAppInterface.send hops to the UI thread and hands the JSON straight to the screen's JsReceiver. It never looks at what the WebView is showing, so an outside page loaded into the same view gets the same powers as the drive's pages. The interface does not know its WebView at all, so I'll pass it in through the constructor from WebViewCreater. Then, on the UI thread, I'll compare the host of mWebView.getUrl() with Config.URL_VELVOVIK_SITE before forwarding. I wrap getUrl in String.valueOf so a null URL before the first load parses as "null" and is simply dropped instead of throwing. I check inside the Runnable rather than before posting because getUrl belongs to the UI thread. That also means the check sees the current page at delivery time.

In WebPagesTest I want two things pinned down. A gSlideWindow call from the slide window's own drive page should still open the next page on the drive server. After signIn's WebView loads a foreign URL, the same call through bridge should start no activity.